Every state update on the market screen goes through a partial-copy helper on ScreenState that has a dollar sign in its name. That name reads oddly and sets those call sites apart from the rest of the code. We want the helper to have a plain, ordinary name at every call site, including the sell-price computer. The state it produces must not change.

In SellPriceComputer, the lambda does two writes to mutableStateFlow. When a price is found, it first stores the total, rounded up with RoundingMode.UP, using mask 3145727. Then it always stores grams, using mask 3932159, from a fresh getValue so the price survives. Both writes call ScreenState.copy$default. BuyPriceAdjuster, SellSpreadUpdater and MarketFieldUpdater use the same helper in the same way. So the rename has to reach all of them together, and probably ScreenState itself as well. I have to check the files that are not covered here for any remaining callers.

I am switching every caller to ScreenState.copy. I am not keeping the old name as a forwarding alias, because every caller moves in one step. The argument lists, their positions and the mask integers stay exactly the same. This is a pure rename, so nothing about which fields are kept or replaced should change.

A test should check two cases for the sell path. When a price exists, both sellPrice and the grams field end up set. When no price exists, only grams changes.